The startup presenter carries some needless clutter. In the 230 sync step, the result variable is declared as null and then assigned on the next line. In the award-account handling, four string amounts are first copied into local variables named after their preference keys, and only then written to preferences. This makes the code longer and harder to read without doing anything. The aim is tidier code with exactly the same behaviour: the same request arguments, the same preference keys and the same stored values.

Today the 230 sync path declares `makeUp230BeanInfo` as null. It then immediately overwrites it with the result of `ApiClient.getInstance(AppConst.appContext).requestMakeUp230(shouldSync230Interface, TextUtils.isEmpty(prefsUtil.getUserId()))`. The null start is never read, so I can fold it into one declaration with an initializer. I keep the comment about the second flag meaning "no user id stored yet" right above that declaration. The null check on the result and on `publicBean` stays as it is.

In the award-account block, the four locals (`dz_show_appraisal_amount` and the others) are each used exactly once, as the value in `sp.putString`. I can pass `awardAcountBeanInfo.appraisalAmount`, `dzTicketAmount`, `ownAmount` and `doTaskAmount` straight in. The keys "dz.show.appraisal.amount", "dz.show.mobile.base.dzticket.amount", "dz.show.own.amount" and "dz.do.task.share.amount" must stay byte-for-byte the same, along with which field maps to which key. Those keys are probably read elsewhere, so I will copy them exactly rather than retype them. The order of writes is unchanged. The loginWxAward handling that follows, which skips negative values, is left alone. I won't add null guards for the amounts, because the current code already stores whatever the fields hold, and changing that would alter behaviour.

Nothing else needs to change, since no signatures or keys move. A test should check that, for a given award bean, each of the four preference keys ends up holding the matching field value. It should also check that `requestMakeUp230` still receives the sync flag and the empty-user-id flag as before.